When the Home screen is re-created from saved state while a course's grade details are showing (for example after a screen rotation), the details screen does not come back properly. It should come back with the same course title, semester, admin name and marks as before. Right now users lose what they were looking at.

Right now GradesDetailActivityFragment gets group_name, semester, name and idGrade only through its four-argument constructor and keeps them in fields. When the activity is destroyed and rebuilt from saved state, the system re-creates fragments through a no-argument constructor and then restores their arguments Bundle. This fragment has no such constructor, and nothing lives in the arguments, so the restore can't rebuild it with its data. The @SuppressLint("ValidFragment") only hides the lint warning about this. It does not fix anything.

I'll keep the existing constructor so callers don't need to change. It will also put the four values into a Bundle and call setArguments. I'm adding an empty public constructor, and onCreate will read the fields back from getArguments() each time. That gives the same result whether the fragment came from the constructor or from re-creation. The values still go through the fields, so the rest of the fragment doesn't need touching. The test should pause the activity, save its state, destroy it, and rebuild HomeActivity from that state. After reselecting the tab, it should check that the details fragment shows again with "Semister : 2", the admin line and the marks. The test must also restore SERVER_TEST_URL first, so the rebuilt screen can load.